Several request kinds in KidsHomeRpcTask still do nothing useful. Kinds 11, 14, 15 and 19 return a failed future with UnsupportedOperationException, and kind 12 never reloads the session store: it always passes the state through unchanged. So sync-state continuation, multi-account loading, search updates and traced continuations fail whenever they are dispatched, and session bundles stay empty even when fresh data is available. These kinds should do their real work: fetch and continue, combine per-account results, update and read the search runner, chain the continuation, and reload the session when the flag calls for it.

Today the dispatch switch treats kinds 11, 14, 15 and 19 as unreachable and returns an immediately failed future. Kind 12 has the reload logic stubbed out and just returns the state. The comments justify this by saying the supporting types belong to a library the program lacks. That no longer fits, because the sync state, the search runner and the per-account holder are now reachable. Callers that dispatch these kinds get a hard failure instead of a result.

For kind 11, status 1 means no fetch is needed and the result is simply true. Any other status fetches the record's key from the source's origin through a fetcher. The fetcher should be created lazily and stored on the GraftSource, so I check the field, then check again under a lock on the source before creating one. That keeps two threads from each installing their own. Creating it eagerly would need a change wherever GraftSource is built, and the lazy form keeps that contained here. A small LazyFetcher class has to exist for this; it probably just delegates to the origin as an AsyncFunction. Both branches continue through CaseDispatchFunction kind 10 on the source's executor, so argument is cast to GraftSource even in the status-1 path. I could return true directly in that path, but then the kind-10 continuation would be skipped, and it has to run either way.

Kind 12 reloads only when three things hold: the flag from FlagSupplier is enabled for the holder's config, the argument bundle has entries, and the state's bundle is empty. A null bundle counts as empty by falling back to Bundle2.DEFAULT_INSTANCE. When all three hold, it notifies the URI listeners through the holder's notification and returns the store's reload future. In every other case the state passes through unchanged, as it does now.

Kind 14 builds one future per account, in list order, by applying the function in argument to the loader for that account. Order matters because HolderCallback receives both lists and pairs them by index. I combine with FragmentPeers.whenAllComplete rather than a fail-fast all-as-list. That way one failing account does not cancel or hide the others, and the callback sees every outcome. The combine runs on the direct executor, since the callback is cheap. Kind 15 calls runner.update with the request first, then hands runner.result to the function, so the function sees the updated result and not a stale one. Kind 19 wraps a ChainedCallback of kind 13 through Tracing.wrapFunction. It then chains it after the future in argument on the UriStreamLoader's executor.

Edge cases: for kind 11, the status-1 path must not create or touch a fetcher. Concurrent calls with a non-1 status must end up sharing a single fetcher. For kind 12, an empty argument bundle or a non-empty state bundle must skip both the notification and the reload. An empty accounts list in kind 14 should still complete, through whenAllComplete over no futures.

Tests should check that kind 11 creates exactly one fetcher per source and skips the fetch for status 1. They should check that kind 12 reloads only under the full condition and treats a null bundle as empty. Kind 14 needs a test showing that one failing account still lets the others' results reach the callback in order, and kind 15 one showing that the function receives the post-update result. Related kinds in MultiStepFunction and TaskCallable2 are being filled in alongside this.